The open-orders tests build the same refused-draft scenario twice: log in, clear drafts, save a draft priced outside the range, open the Open Orders screen, send the draft and wait. The check that a refused draft survives when other orders of the same user go on the board should follow on from the refusal test instead of rebuilding that state, so the suite is shorter and the two checks cannot drift apart.

The test just before aRefusedDraftIsKeptWhenAnotherOrderGoesOnTheBoard ends by asserting that the drafts adapter still holds one item and that the ALL_ORDERS report is empty. The second test repeats the same setup: trader2 logs in, drafts are cleared, a draft one thousand above the top of ALFA's range is saved, and the first draft's send button is tapped, followed by a three-second settle. Only then does it do its real work, placing other orders on the board and checking that their pushed states leave the draft alone. I will stop ending the first test's body where it currently closes and let it run on into that later part. It already has desk and drafts in scope under the same names, so the continuation should read unchanged.

I still need to check that the first test logs in as the same user and saves a refused draft. The comment speaks of other orders "of the user", and the board orders must belong to the account whose draft was refused. The merged test should pin down two things in order. First, the draft is refused and kept, with nothing in the report. Second, it is still there after orders placed for that user have had their states pushed to the app.